The screens that listen for host status broadcasts do not agree on what those broadcasts are called or where their payload sits. Some read the host data under one extra key and some under another. The wireless screens listen for differently named wireless actions. When a screen's action or key differs from what the sender uses, the screen probably just stops updating and shows no error. This affects the battery switch, the wireless alarm label and the loading indicator on the programme screen. I want every receiver to use one shared set of action names and one payload key, so each screen hears the same broadcasts and reads the same data.

Today `ProgrammeFragment` registers for `Constant.ACTION_BATTERY_STATUS`, `ACTION_WIRELESS_STATUS` and `ACTION_GENERAL_RESULT` when it builds its view. Its receiver pulls a `HostParseInfo` out of the extras under `EXTRA_HOST_PARSE_INFO`. `AlarmWirelessActivity` does the same job with other names: it listens for `ACTION_WIRELESS_INFO` and reads `EXTRA_DATA`. So the same kind of host reply is known by two actions and two extra keys, depending on the screen. Any receiver whose strings differ from the sending side either never gets the intent, or gets it and finds nothing under its key.

The second failure is hidden. Every handler in `ProgrammeFragment` guards with `hostParseInfo != null`, so a wrong key is silently skipped. For the general result, `hideLoading()` still runs before that check. The spinner goes away while the switch never flips, which looks like the device ignored the command.

I'm moving every receiver onto one naming scheme: `batteryStatusAction`, `wirelessStatusAction`, `generalStatusAction` and a single `extraData` key. The sending side probably already uses these, but I still need to check it.

The code suggests another route: keep the old constants and point them at the same strings. I'm not taking it. That would leave two names for one broadcast, and the next screen could pick either. Changing the call sites makes the split visible and removable.

The rest of this fragment stays as it is:
- the register/unregister pairing across `onCreateView` and `onDestroyView`
- the battery rule (0 means checked)
- the wireless rule (1 means open)
- the rule that id -123 with result 0 only acts while a toggle is pending

The same rename has to reach the other receivers: `EditRemoteViewActivity`, `InnerAlarmActivity` and `HomeArmActivity`. It also has to reach the senders. `InnerAlarmActivity` rebroadcasts to itself after a save, so its `setAction` and `putExtra` must use the new names too, or its own refresh breaks. Once no callers remain, the old constants can probably be deleted, but that needs a search first.

A test should send a local broadcast with the new battery action and a `HostParseInfo` under the new key. It should then check that the switch reflects status 0 versus nonzero. The same goes for the wireless action with open flag 1 versus other values. For the general action, id -123 with result 0 should toggle only while a toggle is pending. A broadcast that uses the old action names should no longer reach these receivers.